The members injector for ReviewFragment refers to its annotations and to the interface it implements by short, unclear names (bw0, rv2, ex1, xb2). A reader cannot tell what the class is or what contract it fulfils. Please give it the descriptive names that the other generated DI classes in the project now use. Its behaviour must not change: it only fills the dao field of a fragment that already exists.

Right now ReviewFragment_MembersInjector carries @bw0 and @rv2 on the class and @ex1 on injectDao. It implements xb2<ReviewFragment>, and its static create method also returns xb2<ReviewFragment>. The logic itself is simple. It holds a Provider<CourseDao>, injectMembers passes daoProvider.get() to injectDao, and injectDao assigns instance.dao. The problem is that these names tell a reader nothing. Sibling generated files already use readable types such as TypeAnnotation, and some of them are moving their FactoryMarker import from com.app.common.package_ to com.app.di.package_.

I'll switch the imports to Generated, TypeAnnotation, MembersInjector and InjectedFieldSignature under com.app.package_. I'll update the implements clause and create's return type to MembersInjector<ReviewFragment>. I'm renaming references here rather than aliasing or wrapping anything. Java has no import aliases, and a wrapper would add code to a class whose only job is field injection.

This depends on those four types really existing in com.app.package_ with matching meaning. That probably happens as part of the wider rename, but it still needs a look, as do any other injectors that still refer to xb2. Test that the project compiles. Then check that injectMembers still assigns the provided CourseDao to the fragment's dao field, and that create returns a usable MembersInjector.